Two overlapping refreshes on the record screen can mix up stored data. When a config response and a family-list response are saved at the same moment, families and medical cards can end up duplicated or missing. Each save should fully finish before the next one starts.

Right now saveConfigData parses the body and replaces medical cards for each family as it goes. It then clears the hospital, department and family tables and writes the new rows. saveFamilies does the same family and card replacement, except that "data" is the family array itself. Both are plain methods called from response handling. If two calls overlap on different threads, one call's clear can wipe rows the other just wrote, or both inserts land and leave duplicates.

I'll mark both methods synchronized so they share one monitor and run one at a time. I'm keeping it small instead of reworking the parse-and-write flow into a single transaction. That lock is on the fragment instance, though. Other instances of this abstract class don't share it. The other screens now lock MedicalRecordStore.class around their record writes, and whether those paths also touch families or cards still needs a look. A test should run saveConfigData and saveFamilies at the same time and check that exactly one consistent set of families and cards remains.